Several classes carry leftover code that does nothing, and it makes them harder to read and wastes work at runtime. The script unloader builds an empty serialized string that nothing ever reads. The instruction handler for case 4 declares offsets it never uses. Two imports exist only for that dead code. The goal is cleaner code with identical behaviour.

In the script unload routine, a ByteArrayOutputStream and a DataOutputStream are created and writeUTF("") is called, and the result is stored in a local byte array named empty. None of that feeds into the loop over m_script[script_id] or anything after it. Later the streams are set to null before System.gc(). The case 4 branch of the message loop declares offsetX and offsetY, but the duckweed offset work goes through the duckweedlas array instead. I'm removing all of this, along with the java.io imports that only the stream code needed. DataInputStream is still imported and stays.

Writing an empty UTF string to an in-memory stream cannot fail in practice, so removing it should not change which exceptions the catch that calls GE.reportError sees. The null check, the scan loop, clearing the slot and the gc call all stay as they are. For tests, unloading and then reloading a script through a later runCommand or call should work as before, and case 4 should still carry the duckweed along with the hero.